The rate-videos guidelines screen builds its layout and theming through calls with unreadable names such as `Arrangement.O0oΟο.k(...)`, `Alignment.Companion_2.d()` and `MaterialTheme.O0oΟο.сc(...).eеē()`. Nobody reviewing the screen can tell which spacing, alignment, text style or theme colour each element uses.

I want every one of those calls expressed through the normal named Compose and Material 3 accessors: `spacedBy`, `getStart`, `getTitleMedium`, `getOnSurfaceVariant` and so on. The screen's appearance and composition behaviour must stay exactly as they are. The other screens that share these helpers need the same cleanup so the codebase reads consistently.

The guidelines singletons hold four composable lambdas. The first is a padded column with a bold heading and two smaller lines. The next two are the app-bar back icon and the bold title. The last is a row with an info icon and a note. Each lambda except the back icon reaches its layout and theme values through receivers like `Modifier.Companion_2`, `ComposeUiNode.Companion_2`, `Arrangement.O0oΟο` and `MaterialTheme.O0oΟο`. It then calls members with single-letter or unclear names and passes the flag `MaterialTheme.aαа`. The code works, but nothing in it says whether `.t()` is a text style or a colour. The comments beside the calls, such as "only the heading passes a font weight", are the only hint to intent.

The fix is to route each call to its named counterpart, for example:
- `Modifier.Companion` and `ComposeUiNode.Companion` for the `_2` receivers;
- `ArrangementJava.INSTANCE.spacedBy(12.0F)` for both 12 dp arrangements;
- `Alignment.Companion.getStart()` and `getCenterVertically()`;
- `MaterialThemeJava.INSTANCE.getTypography(...)` and `getColorScheme(...)`, each taking `MaterialTheme.$stable`.

The same mapping also needs to land in `CoinBankView`, `RandomVotingScreenSingletons` and `CPXSurveyScreenSingletonsKt`, so every screen agrees on one vocabulary. The alternative is to keep the short names and add comments. I reject it because the comments would drift from the calls, and a reader still couldn't check them against the theme.

The trap is that the same short member name means different things on different receivers. On the typography object `.t()` is `getTitleMedium()`, but on the colour scheme `.t()` is `getError()`. Likewise `.r()` on typography is `getTitleLarge()`, while `.R()` on the colour scheme is `getPrimary()`. `.eеē()` is `getBodySmall()`, and `.K()` is `getOnSurfaceVariant()`. So I have to translate by receiver and never by a blind search-and-replace of the member name. For the same reason the third text in the column becomes `getError()`, not a title style. The second and third lines share `getBodySmall()` and differ only in colour, which keeps the comment about them accurate.

Everything numeric stays untouched:
- the `$changed` values 6, 54 and 432;
- the default masks 131006 and 131066;
- the change bits 1572864 for the bold weight;
- the padding of 20 and 16 dp and the 20 dp icon size.

The info icon's modifier is still built from the bare `companion`, so it keeps only its size. The `$composer.endNode()` placement after all three texts stays as well. The icon accessors become `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and `InfoKt.getInfo(Icons.Filled.INSTANCE)`. The back icon keeps its resolved content description and the info icon keeps null.

Other files use this pattern too, and some calls there, like the border and scale helpers in `CoinBankView`, probably still need a look in a later pass. I'll keep this pass to the theme, arrangement, alignment and companion accesses so each translation can be checked one by one.

A test should render the guidelines content inside a known `MaterialTheme` and pin down the visual contract:
- the heading and title use the bold weight with `titleMedium` and `titleLarge`;
- the second line and the row note use `bodySmall` in `onSurfaceVariant`;
- the third line uses `bodySmall` in `error`;
- the info icon is tinted `primary`;
- the column has 12 dp spacing, start alignment and 20 dp padding, and the row is centred vertically.

A screenshot comparison before and after would also catch any receiver that was mistranslated.